The trade screen's fragment does not read or build cleanly against the libraries it uses. It calls the list adapter, the pull-to-refresh layout, the popup builder, the router and the size and colour helpers through short, unclear method names and odd import paths. Its binding fields also do not match the views they drive: the all-works label is written into a field named for collection classification. It should talk to these libraries and the layout through their real names, with behaviour unchanged, so the screen compiles and a reader can tell which control does what.

Today the trade fragment does the right things in the wrong vocabulary. renderArtworks sets an empty view when a page comes back null or empty. Page 1 always replaces the list, and a later page either appends or tells the refresh layout there is no more data. All of that goes through adapter calls named V0, l1 and l. The refresh setup calls g, D, d, N and s, and the refresh and load-more handlers finish with P and i. Popups open with I(), sizes come from t1_2.b, and colours from ColorUtils.a. The imports point at packages like popup, enums, strings, util and router, and their meaning is unclear. Nothing here states intent, and it will not line up with the SmartRefreshLayout, BaseQuickAdapter, ARouter and utilcode APIs that the other imports already reference.

The fix I want is to call those libraries by their real API. That means setEmptyView, setList, addData, finishLoadMoreWithNoMoreData, setAccentColor, setTextSizeTitle, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the other helpers it means XPopup.Builder(...).show(), ARouter.getInstance().build(...), SizeUtils.dp2px and ColorUtils.getColor. I could keep thin local wrappers like RouterHelper and Popups and just rename inside them. That would leave an extra indirection that hides which library is in play, and the sibling screens are moving straight to the library calls. So I go direct too. The StringUtils, BR and list-splitting helpers move to app.util, binding and app.util2, matching what PhysicalSceneHallActivity, OriginalFragment and NonOriginalFragment import.

The binding fields need more care than a rename. The all-works label currently writes to tvCollectionClassification and ivCollectionClassification. The collection label writes to tvAdvancedFilter and ivAdvancedFilter, and the advanced-filter highlight writes to tvTitle and ivHeader. By name, each one points at a neighbouring control. I map them to allWorksText/allWorksIcon, collectionClassificationText/collectionClassificationIcon and advancedFilterText/advancedFilterIcon. ImmersionBar's titleBar becomes binding.header, and setListener becomes setClickHandler. These must match the ids and variable declared in the fragment's layout, which I still need to check. The view model call becomes loadChainMall, which fits the ChainMallBean it returns. The FilterCallback method becomes apply. Both have to agree with their declarations elsewhere.

Behaviour should stay the same. The loadPage guard still compares "0" with "0". onLoadMore still increments pageNumber before loading, so the first load-more asks for page 2. An empty later page still signals no more data without appending to the adapter. The blind-box branch for artsType "5" keeps its fixed extras. One small shift: the pelnoVelId extra moves to StringUtils.nullToEmpty. For a null id that probably sends an empty string, and I should confirm that against what the old valueOf helper returned. The ArtClassifyPopup lists now come from ArtworkUtil.getArtClassifyList and getWorkClassifyList. I need to confirm they give the same entries and order as before, since the index chosen feeds allWorksIndex and collectionIndex.

Other pieces must move together. The layout's ids and data variable, the view model method, FilterCallback, ClickHandler and the app.util2 helpers all need to exist under the names I call. The sibling list screens get the same treatment, so their empty-view and paging calls read the same way.

A test should pin down the paging contract. Page 1 with a null list sets the empty view and still calls setList. A later empty page calls finishLoadMoreWithNoMoreData and does not call addData. A non-empty later page appends. It should also check that selecting a non-zero all-works category colours the all-works text and icon, not the collection ones. Finally, tapping an item of type "5" should route to the box details path with pelnoVelType "2" and buyType 1.